The job tests for publishing, preview and settings each carry their own copies of the same steps: opening a document in the editor, running the services the app started, tapping popup-menu items, and setting the stored trial start back. The copies already differ. One runs only intent services while another casts every service blindly, and tests reach into other test classes for these steps. I want one shared place for these steps, so every test opens documents and runs services the same way, and so a fix to one of these steps reaches every test.

In the publishing tests, runServices loops over getNextStartedService on the application's shadow. It loads each started class by name and, only if it is an IntentService, builds it with Robolectric.buildIntentService and calls handleIntent. It then calls AppLauncher.idle and finally returns ShadowToast.getTextOfLatestToast. A private openDocument(text) calls SettingsJobsTest.openDocument("Note.md", text).get() and then runs the services so the editor's text loads. PreviewJobsTest has its own public openDocument and runServices, and its runServices casts every started service to IntentService with no check. It also carries pick and a recursive list lookup for popup menus. So three test classes depend on each other, and the shared logic lives in whichever class happened to write it first.

The cause is that AppLauncher only launched the app, so there was no neutral home for steps the job tests share. My plan is to move them into AppLauncher next to launching: openDocument, runServices, clickPopupItem, and the settings helpers openSettings, settingsFragment and clickPreference. AppLauncher will also keep the library controller that openDocument started last, in a public field. I'm choosing this over keeping SettingsJobsTest as the provider because a test class exporting helpers to other tests couples their compilation and makes it unclear which file owns the behaviour. AppLauncher already describes itself as starting the app "as a device does", so running services "as the system runs them" belongs there too.

In this file, the private openDocument wrapper goes away and the tests call the statically imported AppLauncher.openDocument("Note.md", text).get() directly. The old wrapper ran services after the editor opened. I need to be sure the shared version still leaves the document's text loaded before the export menu is used. Probably the shared openDocument or its future runs the services itself. I'll confirm that, or the Medium and WordPress tests will export an empty document. The local runServices stays, because these tests want the latest toast back. It becomes a thin call to AppLauncher.runServices followed by reading the toast, and it no longer declares throws Exception. The IntentService and SettingsJobsTest imports are no longer needed here.

The trial test currently writes to the "BILLING" shared preferences inline, setting INSTALL_FIRST and INSTALLED to a time forty days back. I'll replace that with AppLauncher.trialBeganDaysAgo(40). It writes the same two values using Context.MODE_PRIVATE, which is clearer than the bare 0. It stays a plain store of a timestamp; the test still only checks that BuyDialog is started and that no service is started.

On edge cases, the shared runServices has to tolerate services that are not intent services. The publishing copy skipped them and the preview copy would throw a ClassCastException, so I'll keep the assignability check and still idle after each service. The services are probably run one after another until none are left, so services started by other services also run. Toasts posted from the publishing worker come out on the test thread, which is what the toast assertions need.

The preview and settings test files have to change in the same pass to use the static imports. Their now-unused imports go away, along with SettingsJobsTest's own openDocument and the helpers the other classes used to borrow. As for tests, this is a test refactoring, so the existing assertions should pass unchanged. That covers the Medium publish result, the WordPress chooser and site lists, and the buy dialog once the trial has passed. Those tests passing would be the proof that moving the helpers kept their behaviour.